The SDK's app review page cannot be opened yet. When the game asks for the APP_REVIEW page, the foundation activity gets no fragment for it and shows nothing. Players need to reach that prompt to contact customer service, rate the app on Google Play, or close it.

Today FoundationActivity picks a fragment by switching on the requested page. Its comment says pages join there as they are written, and nothing but the default case is present, so APP_REVIEW falls through and frag is left unset. The review fragment now exists as AppReviewFrag. Its static newInstance takes the activity, reuses a fragment already registered under its canonical class name if that one still has a root view, and otherwise creates a new one. So the missing piece is one switch case that calls AppReviewFrag.newInstance(this), plus its import. That matches the commented ANNOUNCE example, and it avoids building the fragment by hand or adding some other routing.

The fragment closes the activity on any of its three buttons and then hands the choice to IOnAppReviewChoice, returning early if the game never registered one. It is probably worth checking that the APP_REVIEW enum value exists and that whatever runs after the switch copes when frag is null for pages that still have no case. A test should open APP_REVIEW and confirm that AppReviewFrag is shown. It should then confirm that each button finishes the activity and calls the matching callback, and that nothing fails when no callback is set.